In MainView the field names don't match what the views display. The field called meaningView holds the bold header with the position and title, and tvConvertionText holds the meaning text. setTitle therefore writes through meaningView, and setMeaning writes through tvConvertionText. Anyone reading or extending the class has to keep this swap in mind, and it is easy to update the wrong view. The fields should be named for what they show, with the title first and the meaning second. What appears on screen and how the two setters behave should not change.

Right now the constructor sets the view to vertical orientation and builds two TextViews. The first is stored in meaningView. It is bold, size 18, with text made of the position, " - " and the title, and it is added first. The second is stored in tvConvertionText. It shows the meaning in bold italic at size 14 and is added second. Both use Gallery.LayoutParams with WRAP_CONTENT and padding of 2, 1, 2, 1. The only problem is naming: the title lives in a field called meaningView, and the meaning lives in a field with an unclear name that has nothing to do with meanings.

I'll add a titleView field for the header and give the meaningView name to the second view, which actually holds the meaning. tvConvertionText goes away. Only the names move. Every property and the order of the addView calls stay as they are, so the layout renders exactly as before. setTitle will write to titleView and setMeaning to meaningView, the same targets they hit today. setTitle still replaces the whole header text and drops the position prefix, as its doc comment says. I'm not changing that here because this is a rename only.

Both fields are private, so no other code can refer to them and nothing outside this class needs updating. The edit is still easy to get wrong partway through, since meaningView currently means the other view. A test should build a MainView and check three things. Child 0 shows "position - title" in bold at size 18. Child 1 shows the meaning in bold italic at size 14. setTitle and setMeaning each change only their own child, and setTitle replaces the full header text.